Screens across the games client check API results by comparing the status code against a bare literal 0. This hides what "success" means and makes the checks easy to get wrong. The success checks should read by name from the library's status-code definitions, with behaviour unchanged.

In the profile edit screen, the load callback treats any status code other than 0 as an error and reports "error". Otherwise it goes on to the obsolete and normal branches. Many other callbacks test the same thing, with == GamesStatusCodes.STATUS_OK for success or != GamesStatusCodes.STATUS_OK for failure. These include the feeds fragment and adapter, feed posting, achievements, tournaments, leaderboards, rewards and the profile fragment. The magic number says nothing to a reader. If the meaning of success is ever defined differently, every site has to be found by hand.

I'm switching each comparison to GamesStatusCodes.STATUS_OK from the games package and adding the import where it is missing. I'm keeping the comparison operators exactly as they are, so the logic stays identical. This only holds if STATUS_OK really equals 0, and I need to confirm that in GamesStatusCodes. The null checks in the callbacks that already have them stay untouched. The remaining literal-0 comparisons in other files still need a sweep. A test should pin down that status 0 still takes the success path and that a non-zero code still reports an error.